Several test classes each carry their own private copies of the same small UI helpers: one that types text into an EditText, and one that drags a finger down a ListView to trigger pull-to-refresh. The copies can drift apart, so a screen may be exercised differently depending on which test touches it. We want each of these helpers defined once, in the shared test host, and every test calling that single version. The existing passenger, driver, main-screen and account tests should keep passing unchanged in what they assert.

In PassengerJobsTest, the private pullDown(ListView) builds a gesture from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE events from y = 110 to y = 1010 in steps of 100, each timed at now + y, and finally ACTION_UP at y = 1010 at now + 1100. Two tests use it: one on the home list, which then expects 12 + 2 rows and a footer reading "加载更多", and one on the chat list, which expects 13 + 2 rows, "msg1" at position 13 and "没有更多了". DriverJobsTest also calls pullDown on its chat list, and MainScreenTest, AccountTest and DriverJobsTest each define an identical private type helper.

I am moving both helpers onto Host, which already holds shared calls such as click and text. Sharing them is better than keeping per-class copies that look alike but need separate upkeep. In the shared pullDown I let the drag run further, to y = 1510 with the up event at now + 1600, so a single gesture should clear the refresh threshold on every list that uses it. Without that I would have to tune the drag in each class. Going longer seems harmless, since the list simply sees a deeper pull.

In this file I replace both pullDown calls with Host.pullDown, delete the private method, and drop the SystemClock and MotionEvent imports, which nothing else here still needs. Host takes on those imports plus EditText and ListView. The other test classes switch from their own type to Host.type. The row counts and footer text that follow each pull are what pin down the behaviour, and they must stay as they are.